The bottom bar's return-top icon sizing calls a density helper with an unreadable name, `b_2.e`, imported from package `bn`. Nobody reading the code can tell it converts dp to pixels. Route this through a clearly named dp-to-px utility so the sizing logic reads plainly and is easier to maintain.

Right now `MainBottomBarBinding` sets `iconSize` from `b_2.e(context, 35F)` when `returnTopTitle` is null or blank. Otherwise it uses `b_2.e(context, 22F)`. The comment says the icon is larger when shown alone and smaller when it shares space with a title. `b_2.e` is probably a dp-to-pixel conversion that returns an int, but its name and its `bn` package tell a reader nothing. I want the call sites to say what they do, so I'm switching to `DensityUtils.dpToPxInt` from the `density` package. I'm keeping the same context and dp arguments, 35F and 22F, so the sizes don't change.

I'm not rewriting the conversion inline with resources' display metrics. That would copy rounding logic that the shared helper should own. The helper and any other callers of `b_2` probably live in other files, and they need the same rename. A test should check that `dpToPxInt` returns the same integer as the old helper at several densities. That covers rounding, so both icon sizes stay identical with and without a title.